ProfileFeedbackController no longer compiles against the reworked shared code. The text extension helpers have moved to a new package. Interactors are now handed out by a different service locator. The loading button and the symbol counter are driven through setters. The feedback view model exposes its streams under new names, and tracking names are now properties on the base controllers. The controller should build and behave exactly as before: same 1000-character comment limit, same loading and error-with-retry handling, same success screen. Until it catches up with the new APIs, the profile feedback screen holds back the whole migration.

Today the controller imports addTextChangeCallback, getSerializableValue and setTextIfChanged from de.quaneza.mobile.support.extensions. It builds its FeedbackViewModel from ServiceLocator.getFeedbackInteractor(). It assigns submitButton.isLoading and commentCounter.maxSymbolCount as properties. It subscribes to interactor.stateObservable and interactor.eventObservable, calls handleError with a retry lambda in the ERROR branch, and has FeedbackSuccessController override getTrackingName() returning Void?. Every one of these touches an API that has been renamed or moved elsewhere in this same migration, so the file has to follow.

The sibling screens point the way. FaqController and StartController now import their helpers from de.quaneza.mobile.deeplinks.util, obtain dependencies from ServiceLocator2 (FaqController via provide… methods, StartController via getAuthManager()), and override trackingName as a property. I'll do the same here: switch the three helper imports, and swap ServiceLocator for ServiceLocator2 with provideFeedbackInteractor(). In FeedbackSuccessController I'll replace the getTrackingName() override with a trackingName: String? property set to null. The odd Void? return type goes away naturally, because the base now declares the property as String?.

For the button and counter, the new widget APIs appear to offer only setters. I'll call setLoading(isLoading) and setMaxSymbolCount(1000), keeping the 1000 limit that the comment documents. The view model's streams become states and events. The subscriptions stay paired with disposal in onDestroyView, as the comment says, so there is no lifecycle change.

In the ERROR branch the base class's retry hook is now showErrorRetry. The lambda keeps calling submitFeedback(it), so retry still resends through the same path as the submit button. updateLoadingState(false) still follows it. I should check that showErrorRetry passes the same argument type into its lambda that handleError did. I should also check that setLoading actually toggles the button's progress state rather than merely flagging it.

Nothing else in the file needs to change. The when over LabFeedback and ProposalFeedback for the label text stays put, as does the success layout inflation. Other controllers are migrating in parallel, so any remaining callers of the old ServiceLocator or the support.extensions package still need a look. For tests, I'd pin down three things: the counter caps at 1000 characters; a loading state enables and then clears the button's loading indicator; and an ERROR state offers a retry that re-invokes submission with the same feedback. A check that FeedbackSuccessController reports a null trackingName would also catch a regression in the override.